The dialog base class in the common module no longer fits the shared dialog code. It still refers to the old bare `dialog` package for the loading dialog and the priority-dialog types. Callers also want the action listener to accept a null value. The common module's base classes should build against the relocated dialog types again and line up with how callers now set listeners.

Right now BaseViewBindingDialogFragment imports LoadingDialogFragment, OnPriorityDialogDismissListener and PriorityDialog from a top-level `dialog` package. Those types now live under com.alnetro.common.dialog, where PriorityDialog and its fun-interface dismiss listener are declared. LoadingDialogFragment is itself a subclass of this base class. Its back-press hook is set as a property in the other base classes, `onBackPressedListener = ...`, not through a setter call. So my showLoadingDialog path should assign the property the same way. If I keep calling setOnBackPressedListener, it probably won't compile, and it would be inconsistent with the activity and bottom-sheet bases. The bottom-sheet base now takes a plain `(() -> Unit)?` in place of the old nested OnBackPressedListener type. I should check that nothing else still refers to that nested type.

onActionClickListener is typed `((Any) -> Unit)?`. Callers such as UpdateManager now assign it directly as a lambda. Dialogs may want to report an action with no payload, so I'm widening the parameter to `Any?`. Every listener body then has to tolerate null, and any code that invokes it with a non-null value keeps working. A test should pin down three things: the loading dialog's back press reaches the listener passed to showLoadingDialog, the loading show is still delayed and the earlier pending show is cancelled, and the action listener receives a null argument without crashing.